The Bluetooth card-reader binding screen misbehaves when the user scans or binds more than once. Earlier 15-second scan cut-offs can still fire and end a newer scan too soon. A bond-state change for some other device can start a connection to the selected reader. A delayed connect for type 1 readers can still run after the screen is destroyed. Restarting binding leaves the earlier 30-second timer running. Each scan, bond and bind attempt should act only for itself and for the device the user chose.

Right now every scan posts a fresh anonymous `Handler` with a 15000 ms `stopDiscovery` callback. A user who scans, stops and scans again still has the first callback pending, so it cuts the second scan short. The type 1 connect path also uses an anonymous handler and waits 5000 ms before `connectDevice`. Nothing can cancel that runnable, so after `onDestroy` it can still call into a torn-down activity whose connector was already stopped. The bond branch of the receiver checks only that `deviceName` and `deviceAddress` are not blank. It never checks that the bonded device is the one we picked, so pairing another device triggers our connect. `startBindTimer` overwrites `bindTimer` without cancelling it, so an old `TimerController` can still fire its timeout.

I'll keep two handler fields: one for the scan cut-off and one for the delayed connect. Before posting a new cut-off I clear the scan handler of all callbacks and messages, so only the latest scan's 15000 ms limit applies. In `onDestroy` I clear the connect handler next to `stopDiscovery` and `stopConnection`. Tracking individual runnables is the other option, but a handler per purpose lets me clear it with `removeCallbacksAndMessages(null)` without touching anything else. In the receiver I compare `deviceAddress` with `device.getAddress()` and return early when they differ. In `startBindTimer` I cancel any existing timer before creating the new one. I should check that `TimerController.cancel` is safe to call on a timer that has already finished.

Tests should cover four things. Two scans in a row end 15000 ms after the second one starts. A bond event for a different address leads to no connect. Destroying the screen within the 5000 ms wait stops `connectDevice` from running. Restarting the bind timer means the first timer never fires.